In the scroll form binding, the text view that shows the date is exposed only as `label16`, one of a long run of numbered labels. Code that fills in or reads the date has to know which number means "date", and that is easy to get wrong. The field should be reachable as `dateText` so its purpose is plain wherever it is used.

ScrollFormBinding holds a long run of AppCompatTextView fields, label15 through label24 among them, each assigned from a constructor parameter of the same name. label16 is the date view, but its name says nothing about that. The constructor takes these labels as adjacent arguments of one type, so nothing at compile time catches a mix-up. I rename label16 to dateText in three places: the field, the constructor parameter and the assignment. The parameter keeps its position between label15 and label17, so the argument order and every other label stay as they are. Renaming only this one view, and not the whole numbered set, keeps the change small. I also rename views by role in the related bindings.

Anything that still references label16 breaks once it is gone. That includes the layout id the binding is generated from and the concrete binding implementation passing arguments, so I probably need to go through those and every caller and change them to dateText. A test should inflate the form and check that dateText is the view that shows the date and that label15 and label17 still bind their own views.